The Utility Suite's menu sync mapping in UtilityMenus hard-codes slot positions: status at 0, detail at 1, and tank blocks starting at 5 in steps of 5. These numbers duplicate the processing-machine layout, so changing that layout would quietly desync charger and annunciator menus. The mapping should follow the shared layout definitions, not private copies.

Today UtilityMenus.extraData answers index 0 with the status ordinal. It answers index 1 with the charger's idle code, or -1 for any other machine. From index 5, every fifth slot returns -1 and the rest of the unlisted indexes return 0. Those 0, 1, 5 and 5 literals are the same layout that ProcessingMachineBlockEntity defines for processing menus. The menu reads them through the same ProcessingMenu/ProcessingLayout path. If someone moves the tank block or changes its stride there, this file keeps the old numbers and the screen reads the wrong slots.

I'll reference ProcessingMachineBlockEntity's X_STATUS, X_DETAIL, X_TANKS and TANK_STRIDE directly. With the current values the behaviour is identical. I'm not moving the constants into a utility-local class, because a separate copy would have the same drift problem. Chargers' slots 21 and 22 stay as they are. The same cleanup covers the neighbouring literals: extraDataCount() in the charger and the annunciator should use EXTRA_COUNT instead of 25. The five-alarm loops should use MachineAlarms.COUNT, and the 20-tick pass should use ChargeMath.PASS_TICKS. A test should check that the returned values for indexes 0, 1, 5, 10, 15 and 20 do not change.